The bracket scorer gives wrong crossing and bracket counts. A test bracket that overlaps a gold bracket by exactly one boundary word is not counted as a crossing. Span ends are taken from the bracket nodes themselves, and test positions are mapped to gold through the bracket alignment, not the word alignment. When words with deleted labels such as punctuation are present, the bracket totals also come out too high. I want crossings and bracket counts to follow the usual evalb definitions, measured over the gold word order, so that scores can be compared with standard evaluations.

In the crossing loop, each gold bracket gets its span ends from getNonDeleteLabelGoldNode, and the argument is the bracket node goldNode itself, not a leaf under it. On the test side, getNonDeleteLabelTestNode also receives the bracket node, and the result goes through bracketDifferences.getMatchedGoldNode. Two spans are then compared with UtilTreeNode.isNodeLeft on whatever nodes come back. All three comparisons in each disjunct are strict. So when a test bracket starts exactly on the last word of a gold bracket, or ends exactly on its first word, the case is missed, even though the spans share a word and neither contains the other.

The root cause is that a span should be described by words, and the code describes it by nodes. A span's ends are its first and last leaves. So I take goldNode.getFirstLeaf() and getLastLeaf() (and the same on the test side) and let the non-delete lookup move past deleted-label words from there. To bring a test leaf into gold coordinates, the word alignment is the right map, so I use lexicalDifferences.getMatchedGoldNode. The bracket map pairs brackets and has no reason to know leaves. If there is no match, the existing null check still applies.

For ordering, I replace isNodeLeft with a small helper, isGoldLeafLeft. It compares the indices of the two leaves in goldRoot.getLeafNodes(). After the mapping, every endpoint is a gold leaf, so the position in the gold word list is the plain, unambiguous order. I could keep isNodeLeft, but its meaning for two leaves depends on tree traversal details, and an index comparison states the intent directly. The crossing test becomes: gold start < test start <= gold end < test end, or the mirror case. I write the middle inequality as the negation of isGoldLeafLeft with the arguments swapped, so equal positions count. The outer comparisons stay strict, so identical or nested spans are still not crossings. getLeafNodes builds a fresh list on each call, and that is probably fine at sentence length. I update the comment to state the inclusive bound and the gold word order.

The bracket count has a related flaw. words is goldLeaves.size(), and every word owns one leaf node and one preterminal. Today the code subtracts only words*2. If goldLeaves excludes deleted-label words, their leaf and preterminal nodes stay in the total and inflate goldBrackets and testBrackets. I subtract (words + deleteGoldLeaves.size())*2 for gold and (words + deleteTestLeaves.size())*2 for test, and reword the comment to say each word counts, deleted or not. It still needs a check that goldLeaves really excludes deleted words and that deleteTestLeaves matches deleteGoldLeaves in size. Otherwise the comment's claim that both sides share a count would need another look.

Edge cases: a bracket whose words all carry deleted labels may make the non-delete lookup cross its own boundary. When no gold match exists, the loop still stops as it does now. Preterminals are still skipped before any of this runs. If a mapped leaf were somehow missing from goldRoot, indexOf would return -1. Mapping through lexicalDifferences should prevent that, but I should confirm it.

Tests should pin down several cases. A gold and a test bracket that overlap by exactly one word at either end count as one crossing. Nested and identical spans give no crossing. A sentence with deleted punctuation leaves yields bracket counts that exclude those words' leaf and preterminal nodes. A case where the bracket and word alignments differ should show that positions come from the word alignment.